The geofencing dispatch code needs to call the stop-all-geofences result handling on a `GeofencingService` instance, as `notifyStopAllResult` with the callback and an optional failure. Today that handling exists only as a lambda inside `stopMonitoringAllGeofences`, so the dispatcher has nothing on the service that it can call. The logging and callback behaviour for stopping all geofences should be reachable from outside that method and stay exactly as it is now: an error log plus the failure on failure, and an info log plus null on success.

At present `stopMonitoringAllGeofences` logs its task name and then builds a local `notifyResult` lambda. When given a failure, the lambda logs at ERROR with "failed - " and the failure's `localizedMessage`, calls `logFailure` with that failure, and passes it to the callback. When given null, it logs "succeeded" at INFO, calls `logFailure` with nulls, and passes null to the callback. The dispatcher's case 19 should call this on the service instance with the callback and failure, and then return `Unit.INSTANCE` itself. A lambda that exists only inside the method can't be reached that way.

I'll move the body unchanged into a member function that takes the callback and the failure. It keeps Kotlin's default public visibility so the Java dispatcher can call it. Inside `stopMonitoringAllGeofences` I'll keep a local `notifyResult` that only delegates. That way the rest of the method, starting with the `checkPluginAndLocationEnablement` check and every later use of `notifyResult`, stays as it is. Inlining the calls at each site would touch more code and risk the log text drifting between sites. The function returns Unit, which fits the dispatcher returning `Unit.INSTANCE` after the call. I still need to check whether anything else calls this result handling, possibly in a static style, and update it too.

Tests should cover both branches through the new function. With a failure, the callback gets that exact failure and an ERROR line containing the failure's message is logged. With null, the callback gets null and the "succeeded" INFO line is logged. `logFailure` should get matching arguments in each branch. A test that goes through the dispatcher's case 19 should check that the instance method runs and the dispatcher returns Unit. `stopMonitoringAllGeofences` should still report an enablement failure to the callback just as before.